The load dispatcher is not safe when several threads use it at once. Two requests for the same new uri can each receive a different per-uri lock, so loads that should be serialized can run in parallel. Executor refresh can also race. Concurrent loads should share one lock per uri.

Right now getLock looks up the uri in lockMap, and if it finds nothing it creates a new ReentrantLock. lockMap is a plain WeakHashMap with no synchronization, so two threads can both miss, both create a lock and both store one. Each thread then holds its own lock and the per-uri exclusion means nothing. A WeakHashMap also isn't safe for unguarded concurrent mutation. refreshExecutors has the same check-then-act shape: it checks isShutdown on taskExecutor and then replaces it, so two callers can each create an executor. I'm making both methods synchronized on the dispatcher. I can't switch to a ConcurrentHashMap with computeIfAbsent because it would lose the weak keys that let entries drop once the uri string is no longer referenced. A Collections.synchronizedMap wrapper wouldn't work either, since the get-then-put still needs one atomic section. Both methods lock the same monitor, which is fine because neither calls out to slow work while holding it.

The lockMap comment changes to say it is only touched inside getLock. Any other access to lockMap or taskExecutor elsewhere still needs a look. Alongside this, the ImageLoaderManager singleton field becomes volatile so its double-checked init is correct. A test should call getLock from many threads for one fresh uri and assert that every caller gets the identical lock instance.